The game context's clock accessor is being renamed project-wide so its name says what it returns: elapsed game time. The box card's swing logic still calls the old name, so it no longer fits the context's API. The card's idle wait, swing start and per-frame phase stepping should read the same clock under the new name. Timing should behave exactly as it does today.

Right now the box card reads `gameContext.getTime()` in five places. `resetSwing` stamps `lastStartTime` with it. `updateSwing` compares `getTime() - lastStartTime` against `waitDuration`, a random 5 to 9 seconds, to decide when to start swinging. While swinging, it computes the frame delta from `lastTick` and then re-stamps `lastTick`. The swing math depends on that delta being in milliseconds: the phase advances 0.015 rad per ms, and the comment about the first half swing to pi taking about 105 ms relies on it. So I need to confirm that `getElapsed()` uses the same unit and the same origin as the old accessor.

I'll rename every call site in this class at once rather than keep `getTime()` as an alias that delegates. If the two names stayed around, a timestamp taken from one could later be subtracted from the other. The same rename runs through `Vehicle` and `StageScene`, which also stamp `lastTick`, `lastTime`, `startTime` and `lastFrameTime`, so the whole project moves together. The rest of `updateSwing`, including amplitude decay, angle scaling and the low-flap rotation, needs no change. A test should pin three things. No swing starts before `waitDuration` has passed since `resetSwing`. Once a swing starts, `lastTick` is refreshed every update so each delta covers only one frame. And `swingAngle` stays at 30 until the first swing.